After signing in with WeChat from the login hub, the user is returned to the hub instead of the screen that asked for login. The hub should close whenever a WeChat or phone login finishes, so the user lands back where they started.

Today, when `HWechartLogin` succeeds, it only posts a `FromLoginMsg` carrying `fromTag` and then finishes itself. `FromLoginMsg` tells subscribers where the login was started from. It is not the signal the hub acts on to close, so nothing closes the hub. `UserBeanMsg` is already the user-event channel with numbered tags. The phone and SMS flows are getting the same treatment: phone login as tag 11, WeChat/SMS as tag 22. So here I post `UserBeanMsg(22, 0)`. I spell out `what` because this is Java and the Kotlin default does not apply.

I keep `FromLoginMsg` and post it after the new message, right before `finish()`. That way anything routing on `fromTag` behaves as before. I still need to check that the hub's subscriber really closes on tags 11 and 22.

In `HLoginPhoneActivity`, the observer now posts `UserBeanMsg(11)`. Its own tag-11 handler then sends `FromLoginMsg`, so that message still goes out only once.

A test should drive a full login started from the hub and assert two things: the hub finishes, and the originally requested screen opens. It also needs to destroy every screen it opens, so none is left listening on the bus.